Several data-binding implementation classes, including the QR wallet fragment binding, declare and fill their included-layout table through a type `n` and a method `a` whose origin is unclear. These probably do not resolve against the public data binding library, so the classes are at risk of not compiling. The QR wallet fragment binding should use the library's standard include description and keep the same slots and layout.

Right now `sIncludes` in QrWalletFragmentBindingImpl is typed as `androidx.databinding.n`. It is built with a size of 55, and `a(1, {2}, {layout}, {"qr_wallet_activate_info_view"})` registers the include: host slot 1, included binding at slot 2. I can't see a public class by that name in the data binding library, so I'll treat it as unresolvable. The library's own type for this is `ViewDataBinding.IncludedLayouts`, and its `setIncludes` covers the same thing. Its parameter order differs, though: the layout name array comes first, then the index array, then the layout id array. So I have to reorder the arguments, not just rename the call. With the int arrays side by side it would be easy to swap the indexes and the layout ids without noticing, so I'll check that 2 lands as the index and the layout resource as the layout id.

The size 55, host slot 1 and the `sViewsWithIds` entries stay exactly as they are. The comment on `sViewsWithIds` says they must stay below 55 and must not collide with slots 1 and 2. The `n` import goes, and `ViewDataBinding` has to be imported. Sibling bindings such as VerifyProfileFragmentBindingImpl, WaitingChargeViewBindingImpl and ActivityFavCoordinationLayoutBindingImpl need the same switch, and any others still using `n` need a look. A test should check that the module compiles and that inflating this fragment's layout gives an included binding at slot 2 that the constructor can cast without error.